The result-notify code that shares DNS lookup results and the domain lock between processes reads poorly. Logging goes through calls like S.LOG.a, S.LOG.c, S.LOG.g and a S.LOG.f() guard. The service keeper controller, the IPC observable services, the lock service and ObjectExt are all called through one-letter methods. A reader cannot tell what a line does without looking it up. I want these call sites to use descriptive names that say whether they log an error, info or warning, register or unregister a service, and so on, with no change in behaviour.

In ResultNotifyService, start() checks S.LOG.f() before it logs that it is starting. It then calls destroy(), initialises the controller through a(), builds the three managers and registers them, and logs failures with S.LOG.a. notifyDomainResult and notifyServerResult use ObjectExt.a to check that the manager and the argument are both non-null. None of these names say what they do. The same letters turn up in the sibling managers: c and d on the controller for register and unregister, j and i on the observable services, j and h on the lock service.

I'm moving logging to ErrorLog.LOG and using isDebugEnabled, logInfo, logError and logWarning, keeping each call at the same level it has now. So a() becomes logError, c() becomes logInfo and g() becomes logWarning. The messages stay exactly as they are. I'm calling init() on the controller and allNotNull on ObjectExt. In the managers, the controller methods become register and unregisterTick, the observable methods addSubscriber and sendOrDispatch, and the lock methods tryLock and releaseAndNotify. Renaming only the call sites in this file would leave the whole area half in the old style, so all four files change together. The old S import stays in this file because other code may still use it; that needs a check. A small DNSLog.i helper wraps the debug-guarded info call for short lines elsewhere.

This is meant as a pure rename, so ordering and guards stay the same. destroy() still runs at the start of start(), and each call stays inside its existing try/catch. Existing quirks stay too, such as the controller being created lazily inside destroy(). A test should confirm that start then destroy registers and unregisters each service. It should also confirm that notify calls are skipped when the manager or the argument is null, and that a log line appears only when debug is enabled.